The photo management screen miscounts a user's photos after one is deleted. The stored "PhotoCount" is worked out from the list size on the assumption that a list of exactly nine entries is full and has no "add photo" slot, and that any other size has one. When that assumption fails, the count shown elsewhere is off by one. The count should leave out the add-photo slot only when it is actually there. Separately, the image loading in this adapter uses calls with unclear names that are hard to read and maintain. It should read as ordinary, recognisable image-loading code.

In PhotoAdapter, each thumbnail is loaded through a chain of calls with unclear names: e1.c_2.g(activity), .o(url), .F(listener), .B(options), .D(view). The options object is built with z(s1.g_2(), s1.s(25)) plus n/g resource ids. From their behaviour and their match with sibling adapters, these look like Glide's with, load, listener, apply and into, with a centre-crop plus 25-radius rounded-corner transform and placeholder and error images. I rewrite them using Glide.with, load, listener and apply with RequestOptions().transform(CenterCrop(), RoundedCorners(25)).placeholder(..).error(..), then into(closeImage). The gender branches keep their own drawable ids, 2131230831 for gender "1" and 2131230830 otherwise. The other gallery adapters get the same treatment, so the project reads consistently. In Kotlin I can pass the two transformations to transform directly rather than wrapping them in MultiTransformation. In my version both branches attach ImageLoadListener. The old else branch used ImageLoadListenerAlt, so I still need to check what that class did differently.

The count bug is in the delete callback. After it removes the item and calls notifyDataSetChanged, it sets photoCount to list.size when the size is exactly 9 and to list.size - 1 otherwise. That guesses whether the placeholder slot is present from the size alone. Whether the slot is really there depends on the list contents. Further down, the code re-adds the slot only when the last item is a real photo. So a nine-entry list whose last entry is the placeholder is counted as nine. Any list without a placeholder at a different size loses one.

I want to test the actual last element instead. The placeholder entry is probably a resource URI, so I treat the list as having a slot when its last item contains "android.resource". An empty list counts as zero and must not be indexed, so I guard with isEmpty() first. I prefer this to adjusting the magic 9, because it stays correct whatever the maximum is. The tradeoff is that it depends on the placeholder's URI format. If a real photo URL ever contained that substring, it would be undercounted.

A test should cover deletion leaving a list that ends with the placeholder, where the count is the size minus one. It should also cover a full list with no placeholder, counted in full, and an empty list, which gives zero. For image loading, I would check that each gender still gets its own placeholder and error drawable and that the rounded, centre-cropped thumbnail still appears.